The list fragment's banner ad is created and loaded before the online configuration and the version-based ad settings are applied, so it never uses the APPID and BannerPosID that the config supplies. Tapping rows tagged 史上1, 史上2, 史上3, 史上5 or 史上7 probably opens nothing, because those rows get no target screen; they should open in Get_WebData. The tag queries leave their cursors open, and the banner outlives the fragment's view when that view is destroyed. Ads should use the configured IDs, every row should open, and database and ad resources should be released.

Right now onActivityCreated looks up bannerContainer and immediately calls initBanner() and bv.loadAD(). Only much later does it read the online parameters, and it calls Constants.setAD(vername, androidshop) when vercode >= lastest. The existing comment admits this: the banner takes whatever Constants.APPID and Constants.BannerPosID hold at that moment, and the later values only reach banners built afterwards. So a config change never reaches the first banner.

The fix for that is ordering, not a second banner. I will move initBanner() and bv.loadAD() to just after the setAD check, before btnup is hidden. Rebuilding the banner once the config arrives would create and destroy an ad view for nothing. Because bannerContainer is still looked up early, the container exists when initBanner adds to it, and bv is non-null right after initBanner, so loadAD is still safe. I still need to check whether anything between the old and new positions can return early or throw and so skip the banner. That would be a change from today, where the banner always comes up. The same reordering belongs in the sibling list fragments that build a banner the same way.

Each tag button and the search run a query, loop over the cursor into contentresult, and then call dbHelper.closeDatabase() without ever closing the cursor. I will close the cursor just before closeDatabase in every one of these blocks. In the block that fills the initial grid, the catch only prints the stack trace, so an exception leaves the database open. I will close the database there too, so a failed initial load does not hold it.

The item click handler sets Web_Content as the class only when the tag is none of the five 史上 literals. For those five it sets no class at all, so the intent probably has no target and startActivity cannot open anything, unless the intent gets a component somewhere I still need to check. These rows should open their page in Get_WebData, so I will add an else branch that sets that class. The url and title extras already go on every intent, so nothing else changes for those rows. I will update the comment to match.

The banner is torn down only through doCloseBanner, which empties bannerContainer, destroys bv and sets it to null. Nothing calls it when the fragment's view goes away, so the ad view can outlive the layout it sits in. I will override onDestroyView to call doCloseBanner before super.onDestroyView(), but only when bv is non-null. A click on the ad may already have closed the banner, and calling destroy on null would crash.

A test should check that the banner is created after setAD runs and therefore uses the configured APPID and BannerPosID. It should check that a row tagged with any of the five literals starts Get_WebData, and that any other tag starts Web_Content, both with url and title. Cursors should be closed after each tag query. onDestroyView should work both with a live banner and after the banner has already been closed.